The GUI tests and some of the UI code carry leftover noise. PropertiesTest's comments point at "issue 10" and call each test a "job" ("Job 1:", "the jobs run in order"), which means nothing to a reader who doesn't know that history. There is also a cast that adds nothing. The comments should describe what each test checks in plain terms, and needless casts should go, so the code reads cleanly and compiler lint warnings stay quiet. The tests' behaviour and the order they run in must not change.

PropertiesTest drives the properties dialog through its components, under xvfb-run. Its class comment names "issue 10" and says "the jobs run in order". A section marker reads "the jobs". Each test's Javadoc starts with "Job 1:" through "Job 5:". None of that says anything about what is tested, and the issue number only points outward. I rewrite the comments so they describe the behaviour directly: adding, editing and removing paths, the TV Guide settings, the download after OK, Send Email Now, and clearing shows. The class comment will say "the tests run in order".

I leave the method names job1Paths through job5ClearShows alone, even though they keep the "job" wording. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the later tests depend on state left by the earlier ones, such as the saved TV_GUIDE settings before the download test. Renaming the methods would risk reordering them, and the numeric prefix is what makes the order obvious. Only the prose changes. ListingsTabTest gets the same treatment. There, "job 4" in the class comment and in an inline note becomes a reference to the Schedule test, so the comments still make sense after the job numbers go.

openFromMenu casts the result of button(...) to AbstractButton before passing it to click. Before I drop the cast, I need to confirm that button's declared return type already matches what click accepts. If button returned a plain Component, dropping the cast would break compilation. The same pass removes other redundant casts and literals, for example the Frame cast around dvaMainFrame.getRootFrame() in E. It also replaces Font style 0 with Font.PLAIN and the GridBagConstraints anchor 17/13 with WEST/EAST, which lets the comment explaining those numbers go. Two locals in TVGuideOptionsPanel (updateTime, listingDialog) get inlined; the parse-null check keeps its meaning. In ListingsTabTest the scroll-position assertion uses b.SLOT_WIDTH instead of a bare 120. I still need to check that this constant exists and holds the same value, or the expected position shifts.

None of this should change behaviour. What needs confirming is that everything compiles, ideally with cast lint enabled so no redundant-cast warning remains. Then both GUI suites should pass under xvfb-run in the same name order as before. The ListingsTabTest scroll assertion is the one spot where a wrong constant would show up as a failure.